The assessment flow tests need to open each screen, one test per screen, starting from MainActivity and driving it the way a user would. Today the shared screen helpers can start the activity, type, tap and answer dialogs, but they cannot choose a dropdown entry. Every test would also have to repeat the whole walk through activation, survey code, child details, location and schooling just to reach its own screen. Tests should reach any screen in one short call and pick dropdown values by their visible text.

The Screens helper currently offers start, type, tap, dialog, answer and idle. That covers text fields, buttons and alert dialogs but not Spinners, and the schooling screen is all Spinners: schooling status, type of school, standard and language. The test for the story screen cannot get past schooling without a way to pick an entry by its label. I want one helper that takes a spinner id and the text of an entry, looks it up through view, compares each item from getItemAtPosition with equals, calls setSelection, and then runs idle so selection listeners and the main looper settle the way they do after a tap. Matching on the label rather than a fixed index keeps the tests readable and stops them breaking if the order of adapter entries changes. It does depend on the adapter items being plain strings, which I still need to confirm for each of the four spinners.

The loop does not stop at the first match, so with duplicate labels the last match wins. If the label is missing, nothing is selected and the spinner keeps its default without any error. A test that mistypes a value would then fail later and less clearly, so the assertions in the flow tests should check what the Student record ends up holding.

For navigation I am chaining helpers, each built on the one before and each returning the activity: survey code, child details, location, schooling, and story, which takes the language as a parameter. Each step fills in fixed, plausible values such as "aser001", "Asha" and "Bihar". Each screen's own test can still drive its screen by hand to check rejection paths, while later tests reuse the earlier steps. The file also needs an import for android.widget.Spinner.